The code that pre-fills the security question screen uses misleading local names. The stored question is held in a variable called `android`, the question array is called `coutries`, and the stored answer is also called `android`. These read like leftovers and hide what the code does. Give them names that say what they hold. Behaviour must not change.

Right now the setup screen checks whether a security question is saved in prefs7. If one is, it reads the saved string into a local named `android` and loads the `question_list` array into `coutries`. It then scans for an exact `equals` match and breaks on the first hit, with `spinnerPosition` starting at -1. A second block, guarded the same way, puts the saved answer into `answerInput` through another local also called `android`. The logic is fine. The names are the problem, and a reader could think the code deals with countries or platform strings.

I only rename: `storedQuestion`, `questions` and `storedAnswer`. I'm keeping the loop as it is and not switching to an `indexOf` helper. That keeps the exact-equality comparison and the -1 default the same, and the comment above the block relies on the exact-equality comparison. Other files get similar cleanups in the same pass. Nothing needs a new test. Existing behaviour should still hold: a saved question selects its matching index, and a saved answer pre-fills the field.